The waypoint bottom sheet shows only the name, description, distance, bearing, coordinates and a More menu with details. It still lacks the peek behaviour, the Goto button tied to the tracking service, and a line showing the point in a plug-in coordinate system. Those parts of the waypoint sheet should now work on the map screen, the same way the route and track sheets already do.

The shared sheet base class has a generic data field and getTrackingBinder, which returns the map screen's NavigationBinder when the activity is a TrackingActivity. The fuller waypoint sheet needs a few sheet-level operations that the base lacks. The Goto button must start disabled, because nothing can be routed until the tracking service is bound. The details action has to drop the sheet to its peek height. The sheet should only appear once its content is filled in, and it also needs an optional coordinate line for a plug-in format such as what3words (setting "mrkr_coord_w3w").

I'm putting these helpers in BottomSheetBaseFragment rather than in the Kotlin sheet, so the route and track sheets can use them too. Every use of bottomSheetBehavior checks for null, and showWhenReady also checks getContext(), because a detached fragment has no context and would crash in getPeekHeight. No plug-in service can be reached here, so showCoordsPlugin just hides the view. TaskRunnable probably needs a matching kind that resets the waypoint sheet's peek height. A test should check that Goto is disabled before the binder exists, and that collapse and show do nothing when the behaviour is null or the fragment is detached.